Reconstruction loading in AppHelpers3 goes through helpers whose names say nothing about their job. One is an unclear `android.support.v4.media.session.h_2.m` used to compute solve results, the other a generic `StdlibHelpers.parseAlgorithm` used for solution strings. Both call sites should use the dedicated, clearly named move-counting and algorithm-parsing routines of the app, so that readers can follow the code.

When building ReconstructionData, the code turns each solve's algorithm sequence, time and penalty into a SolveResult through `android.support.v4.media.session.h_2.m`. That name is unclear and sits in a package that has nothing to do with cube logic. Separately, when decoding the JSON list of solution strings, each entry is parsed with `StdlibHelpers.parseAlgorithm`, which is a generic helper. I want both calls to point at the app's own code: `app.graph.MoveCounts.count` for the solve result and `app.cube.scheme.AlgorithmSequenceParser.parse` for the strings.

The arguments stay the same: the sequence, the time, and `ActionKindCompanion.fromOrdinal(penalty)`. Both call sites keep their surrounding try/catch and list-building logic. The new targets probably live in other files, so I still need to confirm their signatures and return types match what was returned before, and that parse behaves the same on malformed strings so the catch path is unchanged. A test should check that decoding a known solutions JSON gives the same sequences as before, and that the move counts and penalty in the reconstruction results are unchanged.